The zodiac sign shown on the profile edit screen is wrong for days 1–9 of a month. Picking January 2 shows Aquarius, because the date is read as January 20. The same bug affects the sign derived from a saved birthday when the screen opens. Days 1–9 need to give the correct sign, so January 2 shows Capricorn.

Today the sign comes from turning "month.day" into a Double and passing it to mViewModel.xingzuo. initView builds that string by splitting the stored "year-month-day" birthday, and the date picker's listener does the same with "$month.$day". Neither pads the day. So January 2 becomes "1.2", which equals 1.20, and xingzuo's ranges read that as January 20. Days 10 and later already have two digits and work.

The fix is to pad the day to two digits with padStart(2, '0') in both places, before the number is parsed. January 2 then gives 1.02. The month needs no padding because it is the integer part. I keep the stored birthday string unpadded ("1995-1-2") because initView splits it on "-" and the server value should stay in its current form. A test should pick 1995-1-2 and check two things: strXz reads 摩羯座, and the birthday saved to the server is still "1995-1-2".